The base view classes for activities, fragments and dialogs each make subclasses expose their presenter through an overridable getPresenter() function, which reads like Java and is inconsistent with idiomatic Kotlin. Screens should instead declare their presenter as an abstract property, so the base classes and every screen access it the same way. The dialog's keyboard-hiding helper should also take its view as an ordinary parameter rather than being an extension.

Today BaseDialogView declares an abstract getPresenter() and calls it when wiring the optional btnRepeat button to onErrorRepeatClick(). The fragment and activity bases follow the same pattern. I am turning it into an abstract val presenter with the same BasePresenter<out BaseView> type, so only the access syntax changes. Every subclass then has to override the property instead of the function. Screens that resolve the presenter lazily, such as CalendarFragment with presenterDelegate.value, can keep that deferral by overriding with a custom getter rather than a backing field. This matters for Moxy, because the presenter must not be read before it is injected.

I am also changing the protected View.hideKeyboard(editText) extension into hideKeyboard(view, editText). As a member extension, its name is easy to mix up with the hideKeyboard helpers in the keyboard extension file. It keeps the same behaviour: it still replaces any click listener already set on the view. Callers in dialog subclasses need updating. A test should check that tapping btnRepeat still reaches the presenter's onErrorRepeatClick().